When a second push message arrives through the bridge, tapping its notification should open the main page with that message's own type and apply id. It should not reuse the first notification's extras. Otherwise the app routes the user to the wrong page or application.

Today a pushed message becomes a notification whose content intent targets MainActivity and carries "push_message" and "apply_id" extras. The first notification, 5001, already checks out with "4" and "88". I suspect the tap intent is wrapped in a PendingIntent with a fixed request code and no flag for fresh extras. Android matches PendingIntents while ignoring extras, so a later notification probably gets the earlier one's intent back, still holding the old message type and apply id. I'd rather key the PendingIntent on the notification id than just add FLAG_UPDATE_CURRENT. That flag alone would rewrite the extras of the notification still showing, so tapping the older one would then go to the wrong place.

An edge case is a message with an empty apply id. That case should give no "apply_id" extra at all, rather than an empty string or a value left over from before. The test sends a second message with id 5002, type "6" and an empty apply id. It should pin down that this notification's tap intent has "push_message" set to "6" and a null "apply_id".